The my-cards section fragment only has a constructor that takes its callback. When Android recreates it (rotation, process death) this breaks: recreation needs a no-argument constructor, and without one the fragment crashes or loses its callback. It should survive recreation and still deliver card-click events to its host.

Right now SectionMyCardsFragment is built only through a constructor that takes an OnSectionMyCardsFragmentCallback and stores it in a field. The framework re-instantiates fragments reflectively through a public no-arg constructor. Without one, restoration fails. Even if it succeeded, the callback field would be null, so card clicks such as onGoToDebitCardDetailsPage would do nothing or throw. I'll add an empty public constructor and keep the existing one so current callers still compile. Then, in onCreate, when callback is still null, I'll recover it from the parent fragment if that implements the interface, and otherwise from the activity.

I'm not moving everything to onAttach or removing the callback constructor. That would force every caller to change, and the host lookup covers the restore path. The parent fragment is checked first, since this is probably a section embedded in a larger fragment. If neither host implements the interface, callback stays null, so call sites still need a look for null guards. The arguments check for homeData stays as it is. A test should recreate the fragment through the no-arg path inside a host that implements the interface and confirm the callback fires.